The salary-type step of the add-staff flow types its callback as a generic submit-button listener. That type does not describe what the screen reports back, which obscures the contract for callers. The fragment should take a callback type specific to salary-type selection.

Right now SalaryTypeFragment stores its listener in a public `callback` field typed as SubmitButtonListener. setCallback takes that same type. The name says nothing about salary types, so anyone wiring up the fragment can't tell what events it delivers. The same loose typing shows up in other fragments, such as RalroNoFragment and SettlementDatePickerFragment, which are being moved to purpose-named callback types at the same time. I'll give this one a SalaryTypeCallback and change both the field and the setter parameter. I'm keeping the parameter name so the body is untouched. Null is still accepted and leaves the fragment with no callback.

I'm not adding a wrapper or a second overload. Two setters would leave the old, vague type in circulation. Callers that pass a SubmitButtonListener will stop compiling, so I need to find every place that calls setCallback on this fragment or invokes methods through `callback`, and update them.

Whatever SalaryTypeCallback declares has to cover what the fragment currently calls on the listener. I still need to check that against the fragment's body. A test should confirm that a selection made in the fragment reaches the new callback, and that a null callback causes no crash.